On the QR code screen, tapping the code image opens the share/save dialog even when the code image has not loaded yet. For example, this happens when the server has no image for the doctor. Choosing save then works on an image that does not exist.

A second problem is that saving always reports "保存图片成功", even when the file could not be written. The gallery is then told about a file that was never written.

Tapping the code before the image loads should do nothing. A save that fails should say "保存图片失败" and should not add anything to the gallery.

Right now, onClick for R.id.code_img always builds a SelectDialog and shows it. It never checks whether ImaPath, the loaded bitmap, is set. The save branch of the dialog calls saveImageToGallery and shows the success toast without condition. saveImageToGallery is void. When opening or writing the file throws FileNotFoundException or IOException, it prints the stack trace and carries on anyway: it inserts the file into the gallery and broadcasts the media scan. That scan uses "file://" + getSavePath() rather than the file it just wrote, so it probably points at the wrong path or a stale one.

My fix has three parts. First, the click handler returns early when ImaPath is null, so no dialog appears. I prefer this to disabling the view because the image loads asynchronously, and a null check at tap time covers every timing. Second, saveImageToGallery returns a boolean, false from both catch blocks, so nothing after a failed write runs. Third, the scan broadcast uses Uri.fromFile(file), so it names the exact file. The caller picks the success toast or the failure toast from the return value.

saveImageToGallery is public static, so any other callers need a check. Since only the return type changes, existing callers still compile. UpdateInfoInfoActivity has its own copy of this code_img dialog and needs the same null guard. Its case 2 save branch probably needs the same success/failure handling as well.

The tests should show two things. With no image for the user, a tap on code_img leaves the latest dialog unchanged. When the storage directory cannot be written, the save reports "保存图片失败" and no new file shows up in the album directory.